Several screens that load a picture (the PS edit screens, graffiti, jigsaw cells) each work out the screen's longer side themselves and pass it in as the decode size limit. That logic is copy-pasted and easy to get wrong or drift. Loading a picture should use the screen-sized limit consistently, with callers not repeating it.

Right now PsEditActivity, PsGraffitiActivity and JigsawModelActivity each fetch DisplayMetrics from their resources and call FileUtils.decodeBitmap(path, Math.max(widthPixels, heightPixels)). Every caller computes the same bound, so the int parameter carries no real choice. It is only duplicated boilerplate, and it means importing DisplayMetrics everywhere. I'll have decodeBitmap take a Context and derive maxSize from context.getResources().getDisplayMetrics() inside FileUtils. I could keep an overload with an explicit size, but nothing uses a different value, so a single signature is simpler. I'll also update the doc comment to say the limit is the screen's longer side.

The halving loop and the null return for non-pictures stay as they are. Only the source of maxSize moves. Each call site then passes context instead of the computed size, and its DisplayMetrics import goes away. I should search for any other decodeBitmap callers before changing the signature. A test should check that a large image decodes with its longer side at or below the screen's longer side, and that a non-image path still gives null.